After a device is bound successfully, the add-device list screen probably stays open behind the new control page, so pressing back returns the user into the add flow. This screen also still relies on an event type, an RxBus package path and a token source that the rest of the app is moving away from. Binding a device should close the earlier add-device screens the way the rest of the app closes them. The device submission should use the same login token that other screens now use.

Today, once binding succeeds, this activity posts a HomeItemEvent and a DeviceBoundEvent on RxBus from com.dallarex.rxhttp.bus. It then opens the device control page and finishes itself. The add-device list closes only when it receives a specific finish event. It subscribes to every object on the bus and checks the type with instanceof. That screen is being moved to FinishEvent and to the RxBus in com.dallarex.rxhttp.rx, so a DeviceBoundEvent from here probably never closes it. The submit call also gets its token from HouseHelper.getToken(), while neighbouring screens now read it from application.getToken().

I could teach the add-device list to react to DeviceBoundEvent as well. But the app is consolidating on one FinishEvent, so here I post FinishEvent instead of DeviceBoundEvent. I also switch the RxBus import to the rx package so that poster and subscriber share one bus, and I pass application.getToken() to submitDevice. I keep the order of the HomeItemEvent and FinishEvent posts, the call to openDeviceControl and the final finish().

I still need to check which other activities subscribe to FinishEvent, because each of them will now close after a bind. I also need to confirm that nothing else still listens for DeviceBoundEvent. A test should confirm three things: completing a bind finishes the add-device list, the home refresh event is still posted, and submitDevice receives the application token along with the house id from loginData.